The subscription recommendation screen requests the wrong data from the recommendation loader. Depending on the path, a page index is sent where a page size belongs, or the two are swapped. The list then shows too few items or the wrong page. Each request should carry the view's real page index and page size.

The presenter calls RecommendLoader.loadRecommended in two places. The shorter overload takes a single numeric argument after the context, and today it gets view.getPageIndex(). That slot is probably a count, so on an early page the request asks for almost nothing. The overload that takes keys receives getPageSize() and then getPageIndex(). Its parameter order is probably index first and size second, so size is read as the page and index as the count. Paging therefore jumps ahead or returns tiny batches.

I am correcting the arguments at the call sites instead of reordering the loader's parameters. Other callers may depend on the current signature, though those callers still need a look for the same mistake. A test should use a fake loader and assert that each branch passes the view's index and size in the intended positions, with distinct values so a swap cannot pass.